The app-rate module and several sibling modules declare their Retrofit parameters with short, unclear annotation names such as `retrofit2.b.a`, `b.s` and `b.t`. They also mix different Rx helpers for thread scheduling: `RxHelper`, `RxTransformers` and `RxSchedulers`. Service creation also varies between `ApiCreator`, `ApiServiceCreator` and `ApiFactory`.

The modules should use the standard Retrofit annotations (`@Body`, `@Path`, `@Query`) and one shared scheduling helper. That makes them readable, consistent and buildable against the library as it stands.

In the app-rate module, `requsetTaskList` marks its parameter with `@a` from `retrofit2.b`. `getTaskCount` builds the service through `ApiFactory` and composes `RxHelper.transformer()`. The other modules in this group do the same kind of thing in different ways. `SubmitTaskModule` and `LoginByCodeModel` use `RxHelper`. `MoneyRecordModule` uses `ApiServiceCreator` with `RxTransformers.defaultSchedulers()`. `ArticleModule` already uses `RxSchedulers.applySchedulers()`, but with `ApiCreator`. Since `RxSchedulers` and `ApiFactory` are already in use, I standardise on them rather than adding another wrapper or keeping aliases for the old names. I switch `@a` to `retrofit2.http.Body`, `@s(a = "id")` to `@Path("id")` and `@t(a = ...)` to `@Query(...)`. I keep each parameter name the same.

Each call site keeps its explicit type argument where it already had one, for example `RxSchedulers.<AppModule>applySchedulers()`. This preserves inference on the `compose` call. Whether `applySchedulers` uses the same threads as `RxHelper.transformer()` still needs a check before I rely on it. The remaining modules that use the old helpers or annotations have to change together, or the project will not build consistently. `requsetTaskList` still returns null and needs its own look. A test should pin down that `getTaskCount` emits its `AppModule` result through the new scheduler chain.